The screens' view models and fragments are moving to a single, shared base layer that holds the loading flag, the one-shot message events and the view state. CancelBookingViewModel still uses the old accessor names, so it no longer fits that base. It needs to work against the shared base while keeping its loading behaviour exactly as it is today.

Right now CancelBookingViewModel drives the spinner through getLoading() from its BaseViewModel. checkCancelBooking, submitCancellation and loadCancellationReasons set it to true before asking the repository. onCheckResult, onUpdateResult and onReasonsResult set it to false for every emission, whatever its status, and then pass the result on. The new shared BaseViewModel exposes that same MutableLiveData<Boolean> as getIsLoading(). Because this class extends it, every getLoading() call has to follow the rename. I am renaming the call sites instead of adding a getLoading() alias in the base class, so the view models end up with one name for the flag. The other view models (About, SignUp, UserAddresses, Profile) get the same rename, along with getRequestStartEvent and getError where they use those events.

The logic stays as it is. The repeated addSource behaviour that the comment in checkCancelBooking describes is outside this change. The new base starts the flag at false, and I still need to check what the old base used as its initial value. I also need to check whether this file's BaseViewModel import has to point at the new package. A test should confirm that loading becomes true when each request starts and false after every result, including error results.